When the uni-app update download fails, for example from a network error or a bad stream, the error goes unhandled and can crash the app. The failed attempt is not retried on a later run, and the download stream can stay open after a successful save. Failures should be handled quietly, with a retry possible and streams always closed.

Right now the update chain maps the response through ByteStreamMapper, saves it with saveStream in doOnNext, switches to the main thread and subscribes with only UpdateSuccessConsumer. There is no error consumer, so any exception from the request, the mapper or saveStream probably reaches RxJava's global error handler and crashes the app. I'll add a Throwable consumer that sets firstRun back to true, so the next run tries the update again, and prints the stack trace. I'm not calling callback?.onFinish() on failure here. Whether callers can wait forever on a callback that never fires still needs a look.

In saveStream, the input stream is closed only inside a catch block that swallows the exception. On success it is never closed, and failures never reach the subscriber. I'll drop the catch and close inputStream in finally alongside fileOutputStream. Write errors then propagate to the new error handler. Tests should check that a failing download resets firstRun without crashing, and that both streams are closed whether the save succeeds or fails.